In the recycle bin's picture viewer, tapping the recover button on scoped storage sends the picture back to the trash instead of taking it out. A binned picture should be recoverable straight from the viewer's bottom bar, so the recover button must actually restore it.

In ActionDispatcher.onAdDestroyed, kind 0 is the bin viewer's recover action. Under scoped storage it passes the current item to MediaHelper.trashMediaFiles, so "recover" asks the system to trash something that is already trashed. The call should go to MediaHelper.restoreFromTrash instead. The comment should say that the system's answer comes back as request 7 and that this result restores the item. The non-scoped branch runs a reload task, and I leave it alone. I also want to check that the fragment's onActivityResult handles request code 7 for the restore case.

To cover this, I'm adding a viewer test next to RecycleBinFlowTest. The test reuses that class's uriOf and trash helpers, so I'm loosening them from private to package-private. It trashes an image and opens it from the bin in GalleryDetailActivity. It then checks that recoverLayout is visible and clicks it, and applies the system request the click starts. Next it delivers result 7 and asserts that TrashedMediaHelper reports no trashed images left.